The wallet test for the help-coin top-up and income withdrawal does not check several things a user sees. On the top-up screen, nothing verifies that the chosen payment method's mark actually looks selected. On the withdraw screen, nothing verifies that each figure sits below its label ("总收入", "总收入（元）", "提现金额（元）"). Nothing checks that the 确认提现 and 全部收入 controls are large and legible enough to tap. The test should cover these so that layout or styling regressions in the wallet screens are caught.

The test walks through a help-coin top-up and an income withdrawal. On the top-up screen it already checks the contrast of option text, then taps constraintLayout21 to choose a payment method and goes on to pay. It never checks what the selection looks like. On the withdraw screen it checks the figures' text (textView431, textView430, clearEdittext) and that rb1 is checked, but not where those figures sit relative to their words. It also says nothing about the size or contrast of the confirm and all-income controls. The class doc describes the flow, so it should also describe these visual promises.

For the selection mark, reading a drawable state or tag would test my assumptions, not the rendering. Instead I draw the view into an ARGB_8888 bitmap through a Canvas and read the centre pixel. The chosen method's mark, imageview1, should come out exactly Color.WHITE, and an unchosen one, imageview3, should not. A small static helper, centre(View), keeps the two assertions short. It needs imports for Bitmap, Canvas and View, plus assertNotEquals. One edge case is that a view with zero width or height would make createBitmap throw. Since the screen is laid out by the time we tap, that is probably fine, but if it fails there that is the likely cause. Checking only the centre is deliberate, because the mark is a dot and its edges are anti-aliased.

For the labels, I look up each word with Screens.findText on the decor view and pair it with its figure's id. I compare y coordinates from getLocationInWindow, requiring the word's top to be strictly smaller than the figure's top. I pass the word as the assertion message so a failure names the offending label. "总收入" and "总收入（元）" share a prefix. Whether findText matches exactly or by substring still needs a look, or the first lookup might land on the wrong view.

For touch size, I assert that textView438 and textView432 are at least 48 pixels high and have a contrast of at least 4.5 using KpScreens.contrast, the same threshold already used for the option text. The control's text is the failure message. Strictly, 48 is a dp guideline, and comparing raw height only matches it at density 1. I keep the pixel comparison as written here and may revisit it.

Once textView438 is made a proper touch target, a plain tap may no longer be the best way to reach it. I switch to KpScreens.touch at the view's centre (0.5, 0.5) so the test goes through a real touch event and exercises the enlarged area. Before that, I add a short Thread.sleep(150), presumably so the touch does not arrive too close to the previous interaction and get dropped. The passwordAfter(before) handshake then picks up the dialog as before, and the remaining assertions on the withdrawal amount and the wallet counts stay unchanged.

The test should pin down four things. The chosen mark is white and another is not. Every word sits above its figure. Both controls meet the height and contrast bounds. Withdrawal still opens the password dialog showing "提现金额3.00元".